The train search result list shows departures in an unhelpful, seemingly arbitrary order instead of by departure time. Searching Shanghai to Hangzhou should list trains earliest first, so users can scan the day's departures chronologically.

Right now the list under transpot_list for a 上海 train search comes out as G7355 at 12:20, then K1151 at 09:12, then G7311 at 07:00. That is latest first, or just the order of some list in the answer. The comment I'm adding to the test says the answer carries an "order" list sorted by departure time and a "reverse" list that is the same trains latest first. So the rendering code is probably reading the "reverse" list, or otherwise not the "order" one. The fix is to read the answer's "order" list rather than re-sort rows client-side. The ordering already exists in the data, and sorting strings like "07:00" ourselves would duplicate that logic.

The parsing or adapter code for the train answer changes in other files, and I still need to look at those. The test in trainSearchListsTheDeparturesTrains should pin the exact row order 07:00, 09:12, 12:20. The full row text stays as it is, including the duration formats such as 0小时59分钟.